The board flag that the colour sort board and the tennis court read is declared in Dialogs under a name different from the one the router uses, so the two do not line up. It should be one flag under the router's name, and the 70%-wide layout on screens higher than wide must keep working.

Dialogs declares a static boolean isPortrait. BackgroundLayer sets it through BoardState.isPortrait when the screen is higher than wide, and a square counts as landscape. ScreenContent then makes the board 0.7 of the width instead of 1.0, at half the height. MenuScreen uses the same flag for a 0.7 canvas fraction and for item spacing of 5 instead of 10. The router refers to this flag as Dialogs.isLandscape, so the declaration and its readers disagree. I rename the field to isLandscape rather than adding a second field, because two booleans could drift apart. The meaning stays "higher than wide", even though the new name reads the other way. I document that in the field's comment and keep BoardState.isPortrait as the meaningful accessor over it.

Every reader needs the new name: ScreenContent, both spots in MenuScreen, BoardState's getter and setter, and its header comment. Any further references to isPortrait elsewhere still need checking. Nothing here inverts the condition. A test should pin that a portrait screen gives the 0.7 board and canvas and spacing 5. Landscape and square screens should give full width and spacing 10.